Several public methods in NorvofenManager have parameter and local names that say nothing: onActivityResult takes i1 and i2, onConfigurationChanged takes con, init takes a bare boolean b, and the ext-info parsing loop uses value2. Anyone reading or calling these forwarders has to guess what each argument means. The names should say what they hold, matching the usual Android meanings, with no change in behaviour.

The forwarders in NorvofenManager pass each lifecycle call first to Norvofen.getInstance() and then to NorvofenExt. Their parameters are named i1, i2, con and b, so nothing tells the reader which int is the request code and which is the result code, or what the boolean in init controls. In init the boolean is assigned straight to the showToasts field, so that is its real meaning. In the loop over joExtInfo.keys(), value2 is only the string read by optString, and no other "value" sits next to it.

I plan to rename these to the Android names: requestCode and resultCode, newConfig, and showToasts. I keep the argument order exactly as it is, so Norvofen.activityResult and NorvofenExt.onActivityResult still get requestCode before resultCode. Renaming the init parameter to showToasts shadows the field of the same name, so the assignment must become this.showToasts = showToasts. Without the qualifier it would only assign the parameter to itself, and the field would never be set. That is the one spot where a rename could change behaviour. In the parsing loop I plan to rename value2 to value, which I still need to check is not already declared in that method.

Java parameter names are not part of the method signature, so callers do not change. A test should confirm that init(act, true) and init(act, false) leave the showToasts field holding the value passed in. It should also confirm that onActivityResult passes its two codes through to both targets in their original order.